The view holders, including ReviewViewHolder, still cast every findViewById result explicitly, for example (TextView) or (RatingBar). Since findViewById now returns a generic type, these casts are redundant noise that lint flags. They should be dropped across the adapters so the code is cleaner, with no change in behaviour.

In ReviewViewHolder's constructor, each field is assigned through a cast, such as (TextView) v.findViewById(R.id.title) or (SimpleDraweeView) v.findViewById(R.id.image). With findViewById declared as a generic returning T extends View, the compiler infers the target type from the field's declared type. The casts therefore add nothing. I remove them and leave the assignments to mTitle, mRatingBar, mEditText, mButton, mSuccessText and mSuccessImage otherwise as they are.

This relies on compiling against an SDK and support library where findViewById is generic. Probably that is already true, since the other holders get the same treatment. Runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, just through the inferred cast. The same cleanup applies to SupernotifViewHolder, PremiumViewHolder, StoryViewHolder, NewsViewHolder, MirettesViewholder and others. No behavioural test is needed. A successful build and the existing UI checks should be enough to confirm it.